The dispersion models select wavelength units and optical-constant representations with bare integers such as 3 and 1 in calls like getValue and the Wavelength or OptCnst constructors. That makes the unit each calculation works in hard to read and easy to get wrong. Callers should name the unit instead, with identical numeric behaviour.

In CodyLorentzUrbach the photon energy comes from w.getValue(3), and the test entry point builds its input with new Wavelength(1, lambda) while logging it as nm. Judging by that log text and the E-for-energy variable, 3 probably means eV and 1 means nm, but nothing in the call says so. The same magic numbers run through CodyLorentz, TaucLorentz, HOscillator, CPExciton and the anisotropic models. In those files a bare 1 passed to OptCnst means something else again, a dielectric-constant form. I'll replace the numbers with the named constants Wavelength.EV and Wavelength.NM here, and with OptCnst.DC_O in the other files.

These constants must equal the old literals exactly, or every model silently changes units, so that needs checking in Wavelength and OptCnst. The oc.getValue1(3) and getValue2(3) calls in the log lines keep their literal for now. A regression test should compute n and k at a fixed wavelength such as 633 nm and confirm the values match those from before the edit.